The Mine tab's collection screen has a 题目 (questions) tab next to the favourite course sets, but nothing checks that a student's favourite questions actually come through it. Only the course-set favourites are exercised today. We want to confirm the whole path works for a logged-in student: favourite questions appear in the 题目 tab, tapping one opens the question-favourite detail screen with its answer and analysis, the position and total read correctly, and the screen can page on to the next favourite. This would catch regressions in a flow students use to review saved questions.

The mine-flow tests already log a student in, open the Mine tab, go into MyCollectActivity through llMineCollection and wait for "Java 入门" as the favourite course set. No test switches to the 题目 tab or opens ItemBankQuestionFavoriteActivity, so the question side of favourites has no end-to-end check. The fake backend behind mBackend has to hold question favourites for that screen to show anything. I plan to seed a "questionFavorites" record per question. I still need to check that the backend routes actually serve that collection and the seed paper's items, and I will likely have to add or adjust them.

For the seed I am adding a small private helper that builds one favourite. It uses user_id 1, target_type "assessment", target_id "1" and an embedded assessment named "Java 入门单元测验". It sets question_id and item_id to the same id, because in the seed's paper 1 the item and question ids coincide. It also embeds a question object holding the id and stem, which is what the list row displays. I favourite 103 and then 101. Putting them in that order probably keeps the test from passing just because the screen follows insertion order. The detail screen should open on 101 as question 1, show its analysis about public static void main, then move to 103 and show "变量的类型在编译时确定。".

Clicking is the awkward part. findText returns the stem's text view, and the click listener is probably on the row container, not the text. So I walk up the parent chain until I reach R.id.rl_main and click that. The detail activity is then built from the intent the collection screen launched, using StartHost.nextStarted, the same way the other screens here are reached.

Paging has a trap. Every question card probably inflates its own panel with a tv_next_question. A plain findViewById on the activity could land on a card's button and not the screen's. I look up ll_question_slider first and find tv_next_question inside it. Loading is asynchronous, so I use waitShows for the first analysis and again for the index changing to "2". Plain assertions are enough once the content is known to be loaded.

The test should pin down several things. The stem of 101 must reach the 题目 tab. The clicked favourite must open with its analysis visible. tv_question_currentIndex must read "1" and tv_question_count "/2", so the screen counts exactly the student's two favourites. After "next" the index must become "2" and the second question's analysis must be on screen. Together these cover the list, the hand-off intent, the detail loading and the slider.